When a scanned Wi-Fi QR code uses WEP security, the app adds a network with no usable key, so the connection never authenticates. Separately, adding a contact from a scanned vCard or MeCard puts the instant-messaging address into the wrong field, so it shows up as the IM protocol, not the handle. Both should produce correct, usable entries.

In the Wi-Fi path, the QR's SSID and password are both wrapped in quotes, and the password is stored in `preSharedKey`. For "WEP", the code only sets `KeyMgmt.NONE` and goes on to `addNetwork`. A WEP network reads its key from `wepKeys` and picks one by `wepTxKeyIndex`, and neither is ever set. So the saved network has no WEP key at all. I'll copy the quoted password into `wepKeys[0]` and set `wepTxKeyIndex` to 0. Reusing the already quoted `preSharedKey` value treats the key as an ASCII passphrase. A hex WEP key would need to go in without quotes, so that case probably still needs a look. The "nopass" branch shares `KeyMgmt.NONE` and must not get a key. I'll also update the comment above the `when` so it mentions the first key slot.

In the contact path, both the vCard branch and the "mecard:" branch call `putExtra(Insert.IM_PROTOCOL, contactInfo.im)`. That field expects a protocol identifier, but `contactInfo.im` holds the user's handle, so both branches should use `Insert.IM_HANDLE`. Tests should check that a WEP QR fills key slot 0 and the tx index, that nopass leaves both empty, and that either contact format puts the IM value under the handle extra.